Restoring from a backup file that cannot be opened or parsed should not crash the app or break out of the restore flow. It should fail quietly: show a message (generic text if none is available) and leave the current workspace untouched.

Right now `readBackup` runs the `withContext(Dispatchers.IO, RestoreBackupLambda(...))` call before it enters `runCatching`. Only `ResultUtils.throwOnFailure(read)` and the cast are wrapped. So if the read itself throws, for example because the file is missing, unreadable or malformed, the exception escapes `readBackup` instead of coming back as a failed `Result`. The caller's `onFailure` branch, which shows the message and leaves the state alone, never runs. The fix I want is an expression body that is one `runCatching` around the IO call, the failure check and the cast. Catching at each call site would leave every caller exposed and go against the `Result` return type. One thing still needs a look: `runCatching` also catches coroutine cancellation, which may matter if the screen goes away during a read.

In `BackupImporter`, the success branch also has to change. The screen probably reads the state as a `k4.Pair`, so the importer should store `k4.Pair(first, second)` rather than the Kotlin pair. A test should pick a backup that cannot be read and check two things: the failure text appears, and the workspace is unchanged.